The wish package dialog no longer builds. Its code refers to view bindings such as the package list, the quantity field, the plus and minus buttons, the confirm button, the back button and the empty-state text under names the dialog's layout binding does not generate. Its click handling also matches views by resource ids that no longer line up with the layout. Please bring the dialog back in line with its current layout. Users should again be able to pick a gift, adjust the quantity within the allowed range, confirm, and close the dialog. Behaviour must stay exactly as it is today.

The fragment inflates FraWishPackageBinding and drives everything through it. emptyUI hides the list and action area and shows a price or empty text. initEt seeds the quantity field with mNum. It adds an InputFilter that clamps typed values to userGiftPurseNum minus viewChoseNum, and it adds a TextWatcher. The watcher updates mNum, enables the minus control only when mNum is above 1, enables the plus control only while mNum is below the remaining count, and keeps the cursor at the end of the field. judgeZero resets the field to "1" or "0". initViews registers the clickable views and attaches the adapter. The data observer shows or hides the same three views.

The trouble is that every binding property the fragment uses (packageList, actionLayout, priceText, numEt, reduceTv, addTv, backIv, confirmTv) is missing from the generated binding. The layout's ids are payList, cashBtn, tvPrice, count, tvTicket, payTotal, back and payBtn, so the fragment does not compile. The onClick dispatch has the same problem because it matches on R.id.addTv, R.id.reduceTv, R.id.confirmTv and R.id.backIv. I can match each old role to a current id from how the old code used each view. The list gets the adapter, so it is payList. The field takes filters and setText, so it is count. The minus role is tvTicket, the plus role is payTotal, the confirm role is payBtn and the back role is back. cashBtn is the container hidden alongside the list, and tvPrice is the text shown when the list is empty. Some of these names are unclear for what the views do; tvTicket, for instance, is the decrement control. I will keep the roles exactly as the old code assigned them rather than guess from the names.

One option is to rename ids in the layout back to the old names. I would rather adapt the code to the layout, since the layout may be shared with styling or other references I would have to check first. For onClick I will switch the when branches from R.id constants to binding.payTotal.id, binding.tvTicket.id, binding.payBtn.id and binding.back.id. That ties the dispatch to the same view instances passed to viewsClick. If an id drifts again, the compiler flags the binding reference in one place instead of leaving a stale R.id that could silently match nothing. Using non-constant branch conditions in a Kotlin when over an Int is fine.

The logic itself stays untouched. The filter still compares against the remaining count and rewrites the field. Plus is still capped by userGiftPurseNum, minus still requires mNum above 0, and confirm still toasts str_wish_toast when mNum is not positive. The count field also stays in the viewsClick list, as numEt was before. I only swap references, so edge cases like setText re-entering the filter and watcher behave as they do today.

Other fragments in this area are getting the same kind of alignment, for example the time-travel dialogs and WishRankingFragment. Whether the remaining users of this layout (if any) need updates still needs a look. I should also confirm that nothing else references the old R.id names from this layout.

A test should confirm the fragment compiles against the binding. Tapping plus and minus should change the count within bounds and toggle the enabled states as before. Typing above the remaining count should clamp the value, and confirm with zero should show the toast. Back should dismiss the dialog. An empty package response should hide payList and cashBtn and show tvPrice, and a successful load should reverse that.